The documents-tab job tests each repeat the same static-state cleanup. Every subclass points NetworkUtils at the live Application and clears the LoaderDialog singleton in its own @Before. The shared base and other job tests reset the database singletons, the loader and the S3 bucket name in their own ad hoc ways. A new test class can easily forget a step and inherit state from the previous test's Application. The cleanup should live once, at the level where each state is actually shared.

Right now DocumentOpenShareTest and DocumentNavigationTest both point NetworkUtils.appContext at RuntimeEnvironment.getApplication() and null LoaderDialog.instance in a @Before. DocumentsTabTestBase, in an @AfterClass, clears the MessagesDataSource and MySQLiteHelper singletons and the loader, and restores ResourceIds.textA from a value kept in @BeforeClass. ConsentScreensTest drops the loader on its own. PatientTabsTest loops over declared fields by reflection to clear the same singletons and FileProvider's cached roots. The cause is the same everywhere: these statics outlive a test's Application, whose files sit in a new folder.

I'll move the per-test reset of the database singletons, the loader and FileProvider's sCache into an @After on StandInTest, which every job test already extends. I'll also move the bucket-name save and restore into its class-level start and stop. Clearing these once per class is too coarse, because a later test in the same class would still reach the earlier Application's database, so per test is right. The NetworkUtils context is specific to the documents tab, so it goes to a @Before in DocumentsTabTestBase. That lets this test class drop its @Before entirely, along with its imports. DocumentNavigationTest keeps only its LoadingDialogHolder reset, and PatientTabsTest keeps only its video-list reset. I'll check that every one of these classes still passes when the whole suite runs in one JVM.